The magic-effect playback callback reads the applied magic's data off the holder as if it were always present, but the holder declares that magic as optional. As a result the callback either fails to build or crashes when a magic event has no data. When the magic or its data is missing, the callback should quietly skip the effect. Effects with data should keep playing exactly as they do now.

Right now `EffectPlayCallback` first resets the `magic_affect_svga_state` tag to 0. It then calls `applyMagicHolder.applyMagic.getmData()` five separate times: once for the duration passed to `updateMagicTimer` with dispel true, twice to check whether `magic_affect_url` ends in ".png", and once each to hand the url to `ImageUtils2.requestImage` and `SvgaDisplayUtils.showSvga`. `SvgaMagicCallback` declares `applyMagic` as `Message.UserApplyMagic?`, and its fields are being opened from private to internal so this callback can reach them. So the unchecked dereference no longer holds up. I could sprinkle `!!`, but that just moves the crash. I could use `?.` at every call site, but then null urls and durations flow into the timer and the loaders. Instead I read `getmData()` once into a local. The elvis return covers both a null `applyMagic` and a null data object. That also removes the repeated chain.

I keep the tag reset ahead of the early return, so the state is still cleared even when nothing plays. With missing data, no timer update or image request should happen. A null url still falls into the SVGA branch, as it does today. Tests should pin down that a null magic or null data triggers no timer update or load but the tag still ends at 0. They should also check that a ".png" url goes through `ImageUtils2` with the measured size and that any other url reaches `showSvga`.